The test fragment's TTS demo builds a new text-to-speech engine on every tap and never releases any of them. Old engines keep running and can keep talking after the screen is closed. Each engine should be stopped and released once it is replaced or the view goes away.

Right now the click handler in TestOtherFragment creates a local TTSUtil with an init listener that logs success or failure. Then it drops the reference. TTSUtil wraps a TextToSpeech but only offers speak, so nothing can stop or shut down the underlying engine. Every tap therefore leaks a bound engine, and speech that is queued can outlive the fragment's view. I'll give TTSUtil a shutdown method that calls stop and then shutdown on its TextToSpeech. The fragment will hold the current instance in a nullable mTtsUtil field.

On each tap I shut down the previous instance before storing the new one. In onDestroyView I shut it down and null the field, then call super. I'm using onDestroyView rather than onDestroy because the engine is tied to the view lifecycle. A first tap has no previous instance, and the safe call covers that. A test should check that a second tap releases the first engine and that destroying the view stops speech.